The registration form field DTO and its sibling business DTOs name their wire fields with a `json.JsonFieldName` annotation. Gson, which parses these responses, probably does not honour it. Keys like `validation_type` and `data_type` must map onto their Kotlin properties under Gson.

Today RegistrationFormFieldDTO marks each constructor parameter with `json.JsonFieldName`, mapping `name`, `validation_type`, `required` and `data_type`. If Gson does the parsing, it probably ignores that annotation and falls back to the Kotlin property names. Then `validationType` and `dataType` would never pick up the snake_case keys and would stay null. This is a sweep across the models package, so I'm switching to Gson's `SerializedName` with the same key strings rather than writing a custom adapter or field naming policy. A naming policy would break the camelCase keys used elsewhere, such as `accessToken` in ReopenAccountResponseDto.

One edge case is the annotation use-site. Some sibling DTOs put `@field:` in front, and this one doesn't. I need to check that `SerializedName` lands on the backing field here without an explicit target, as it does in the other unprefixed DTOs. Every property here has a default, so Gson's no-arg construction path should still leave sensible defaults. Other DTOs importing `json.JsonFieldName` must all migrate together, and the remaining importers still need a look before that annotation can go. A test should deserialize JSON containing `validation_type` and `data_type` and assert that both properties are populated, and that omitted fields keep their defaults.